Many Robolectric test classes each carry their own private copy of the same `waitUntil(what, condition)` polling helper. Maintaining these duplicates is tedious and they can drift apart. Every test should rely on one shared implementation, and the tests should behave the same as they do now.

ProtocolAgreementTest has a private `waitUntil`, and so do SignInTest, SignatureTest, PaintingDetailTest, BuyVipTest, AppSettingsTest and several others. Each copy is identical. It loops until a deadline 10_000 ms ahead. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError with the message "timed out waiting for $what". Since the copies match, I can replace them with one top-level function in the `app` package, imported as `app.waitUntil`, without changing behaviour at any call site. A base class would also work, but it would force an inheritance hierarchy on classes that don't need one.

The shared function keeps the same signature, timeout, sleep interval and message. Existing call sites then compile unchanged once the import is added to each file. After the private copies are gone, the `Looper` and `shadowOf` imports in some files may be unused, so I still need to check whether any remaining code in those files uses them. I also need to find every other test class with a copy of the helper. The current tests are enough to verify that nothing broke.